In the trip itinerary, the check for whether directions can be offered for the current visit is wrong. Directions should only be offered when the visited POI is actually present in the guide. A POI with no guide match should not show directions.

Inside the background work of TripItineraryHelper, the result array gets filled, and slot 4 is meant to say whether directions are available for owner.visitId. Right now it calls hasDirections() on whatever Poi.getSubjectIdForPoi returns. That value is a subject id, though, and it is -1 when the visit has no matching POI in the guide, so asking it about directions makes no sense. What I actually want is a boolean that says whether the POI is in the guide, since directions depend on that.

I'll compare the id to zero: any id of zero or above counts as a match, and a negative one does not. I'm relying on -1 being the only "no match" value, so I should check what else getSubjectIdForPoi can return. I'll also add a short comment in place about the -1. A test should show that a visit with no guide match gets false in slot 4 and a matched one gets true. Since callers of findCurrentAccommodation are changing elsewhere, other uses of these Poi helpers probably need a look too.